In the award footer list, a row in state 4 whose item has no font state can show a stale label left over from a recycled row, such as another item's formatted value. Such rows should show no font-state text, so recycled rows never carry misleading labels.

In the case 4 branch of the binding code, fontStateText is made visible and given the gray_b2b2b2 color. Then, only when item.getFontState() is non-null, a switch sets the text. A value of "3" means not selected, and other values are formatted, with the color switched to black_333333. The existing comment admits that a null fontState skips setText. Because RecyclerView reuses holders, the view keeps whatever text an earlier binding gave it. The stale label shows up under a visible view, which is the bug.

The smallest fix is an else branch that clears the text with setText(""), and the comment should say that a null clears it. Color needs no separate reset, since gray is already applied before the null check. Hiding the view was another option, but case 4 explicitly makes it visible, so I'll keep that layout and only blank the text. A test should bind a holder to an item with a font state and then rebind it to a null-state item in case 4, then assert the text is empty and the color is gray.